In the call log details screen, two actions misbehave. Starting a video call closes the screen at once, even when camera permission has not been granted yet. In contact-specific chat mode with a missing or short smsConfig, the chat action is set to voipchat but no chat screen opens, so the user's tap does nothing. Both should behave sensibly.

Right now the video-call branch calls startVideoCall(tel) and then finish() with no conditions. If the CAMERA permission is not granted, startVideoCall probably has to ask for it, and that request needs the activity to stay alive. Finishing right away likely cancels the flow, and the user is dropped from the screen. I'll finish only when PermissionStatus.check on MyApplication.appContext reports CAMERA as PERMISSION_GRANTED. Otherwise the activity stays up so the permission result can come back. I still need to check whether the permission callback finishes the activity after a grant, so it doesn't linger.

In the chat path with AppInfo.chatMode == -1, a null smsConfig or one shorter than 3 characters sets chatAction to "voipchat" and returns without opening anything. The fix is to call startChatActivity(tofrom) before that return, so voipchat actually opens the chat screen, and to update the comment to match. Tests should cover three cases: finish() is called when camera permission is granted, it is not called when permission is denied, and the short or null smsConfig case starts the chat activity with chatAction set to voipchat.